When a video on this page fails to play, the "读取中。。。" loading dialog never goes away, so the user stares at a spinner with no feedback. Errors should dismiss the loading dialog and let the user see that playback failed. The helper player used during setup should not be leaked.

Right now the progress dialog is dismissed only from onPrepared. The OnErrorListener just returns true, which tells VideoView the error is fully handled. So when the source can't be opened, nothing dismisses the dialog and nothing tells the user anything. I'll have onError dismiss the dialog through getProgressDialog, guarding against null, and then return false. Returning false is deliberate: VideoView then falls back to its own error handling, which probably shows the standard "can't play this video" message. That beats writing a custom message here. I'll also update the comment on the dialog so it mentions onError.

Separately, the try block that works with mediaPlayer only catches IOException and never frees the player. Releasing it in a finally block frees it on both the success and failure paths. I should confirm nothing uses mediaPlayer after that block. A test should load a bad video URI and check that the dialog is gone and an error is shown.